The PIN recovery dialog no longer builds against the current secure preferences and recovery email request APIs. Account values are now read through explicit accessor methods, and the request model uses different field names. Update the dialog's recovery request construction so it compiles again. It should behave as before: the same values reach the recovery email, and it returns null when account data is missing.

Right now `getRecoveryRequest` reads `accountName`, `accountEmail`, `accountPassword` and `appLockScreenPin` as properties on `securePreferences`, with a null value becoming an empty string. It returns a request only if the name, mail and password are all non-empty. The app lock PIN may stay empty. The preferences type is moving to explicit getter calls, as the migration worker and the security center handler show, so the property reads break. `SendPINRecoveryEmailRequest` has also renamed its constructor parameters, so `username`, `email`, `emailDigest`, `type`, `password` and `locale` no longer resolve.

I'll keep the fix mechanical. I'll switch to the getter calls and keep the `?: ""` fallbacks and the emptiness check as they are. I'll map each value onto the renamed field: name to `loginUser`, mail to `emailAddress`, PIN to `data`, `"PIN_RECOVERY"` to `emailType`, password to `loginPassword`, and the BCP 47 tag to `languageCode`. Whether the PIN belongs in `data` is still unclear, so I'll carry the TODO over under the new name. A test should check that each stored value lands in its matching field and that the language tag comes from the device locale. It should also check that null comes back when any of name, mail or password is null or empty, while an empty PIN still produces a request.